In the terminal area screen, loading the province list, the area data or the project summary can fail with nothing shown to the user. An exception while handling a response is swallowed, and a failed province request leaves the screen in its loading state. The user should see an error state or message instead of a frozen or blank screen.

In TerminalAreaFragment, the response callbacks wrap their parsing in try/catch, but the catch blocks are empty. There is one in the province request, one further down where nested data is walked, and one around the code that calls setTitleContent with the project name and device count. Any exception while handling a response is silently dropped. The onFailure for the EntityObject<ProvinceBean> call is also empty, so a network failure leaves whatever loading indicator is up and tells the user nothing.

I'll call showException() in each of the three catch blocks so a parsing problem becomes a visible error state. In the province onFailure I'll first call showLoadSuccess() to clear the loading view, then showError(t.getMessage()) to surface the reason. I'm assuming these helpers come from BaseLazyFragment; that still needs a look. The other onFailure handlers in the file probably deserve the same check. A test should fail the province call and throw inside each onResponse, then assert that the loading view is dismissed and an error is shown.